The loading view keeps its progress animation running forever once it is built. It never stops, even after the view is detached from the window. That wastes work, keeps invalidating a view nobody can see, and can keep the view and its context alive. The animation should run only while the view is attached. If the view is attached again, it should resume.

Right now the view creates a `ValueAnimator` in `init`. It runs progress from 0 to 1 over 1200ms with `repeatCount` set to INFINITE, and starts it straight away. Its update listener sets `progress` and calls `invalidate()`. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered with the animation handler, so it keeps ticking and keeps the listener, and through it the view, reachable after the view leaves the window. To fix this the view has to own the animator. I'll store it in a field and tie it to the attach lifecycle: cancel in `onDetachedFromWindow` before calling super, and start again in `onAttachedToWindow` if it isn't already started.

I'm keeping the start in `init`, so behaviour doesn't change for any caller that relies on the view animating as soon as it is built. The `isStarted` guard stops the first attach from restarting an animator that `init` already started. If I moved the start to attach only, I'd need to check that nothing depends on `progress` moving before attach, so I won't. After a cancel, `isStarted` is false, which lets a re-attach resume from a fresh start. A test should check that the animator is not running after detach, that it runs again after re-attach, and that the first attach doesn't reset a running animation.